The comments in the function-type aliases and the Compose bridge classes use vocabulary that the project never defines: "dialects" of Java code, and labels about where a name comes from rather than what it does. A reader cannot tell what these words mean. The comments should say plainly what each name is, for example the short Function1 alias or the restart scope a screen uses, so the bridge reads clearly.

This file declares the Callback-based interfaces that map the Java code's function-type names onto Kotlin's FunctionN. One interface per arity holds the behaviour, and the others extend it, so ku0, mu0, av0 and bv0 pick up whichever call name a class writes. The code is correct. The trouble is the prose: the header calls the names "Java dialects" and describes the app's classes in terms of their origin, and the short aliases are labelled by a naming scheme rather than by what they are. I will reword these comments to say "the names the Java code uses", "the app's classes" and "short name". No declaration or default method changes.

The same vocabulary runs through ScopeUpdate, RestartScope, RecomposeScope and the ComposerBridge header. There, "the dialect" becomes the screen, the name, or the alias fields, as fits each place. Changing only this file would leave the terminology inconsistent, so I will edit those comments in the same pass. Since only comments change, there is nothing behavioural to test. A clean compile, plus a search for leftover "dialect" wording, is enough.